The YybProvider ad provider does not build cleanly. It imports androidx.annotation.g0 and marks every listener parameter with @g0. That name is unclear and probably does not resolve to any annotation in androidx.annotation. Its load methods (splash, native express, banner, draw, interaction, auto-render, reward video) should carry the standard non-null marker on their listener parameters instead, the same way the related ad SDK classes do. The module needs to compile, and tools and readers need to see plainly that a listener must never be null.

Every load method in YybProvider currently has an empty body and takes its listener with @g0, imported from androidx.annotation.g0. I can't tie that name to a real androidx annotation, so the import probably fails to resolve and stops the module from compiling. The same unclear @g0 also sits on AutoRenderFeedAd and on registerViewForInteraction in the PtgDrawFeedAd interface. It looks like one problem across the ad SDK sources, not something specific to this file.

The evident intent is "this listener must not be null", which is exactly what androidx.annotation.NonNull expresses. I'll swap the import and every use for NonNull, keeping each parameter in the same position. I could declare a local annotation called g0 just to satisfy the compiler, but that keeps a meaningless name and gives lint nothing to act on. Dropping the annotations entirely would throw away the nullness contract. NonNull keeps the documentation and lets IDE and lint checks warn callers.

Nothing changes at runtime. The method bodies stay empty, and the annotation only informs tooling. The overrides implement PtgAdNative, so that interface probably carries @g0 too and still needs a look, so the contract and its implementations agree. Any other provider implementing it needs the same check. Other @g0 uses across the ad library should be changed in the same pass, so the project builds as a whole. What a test should pin down is simply that the module compiles. A lint pass that flags passing null to these load methods would confirm the annotation is being recognised.